The login response parser can lose part of a value. SAX may deliver one element's text in several pieces, and the parser keeps only the last piece in tempString. Login fields should arrive complete, with no leftover whitespace or text from neighbouring elements.

Today the handler's characters callback overwrites tempString with each chunk it receives, so a long or entity-split value ends up as only its final fragment. The StringBuffer next to it already appends every chunk, which keeps the session id whole. But startElement does nothing, so nothing clears either holder when a new element opens. The buffer therefore probably also picks up indentation and other text from before the element. I'll make tempString accumulate the same way the buffer does. Then any field read from tempString gets the full text, not just the session id read from the buffer.

I reset both tempString and the buffer at every start tag rather than after closing tags. That way the whitespace between elements is dropped before the value begins, and an element with no text yields an empty string instead of stale content. The other repository parsers get the same reset-and-append treatment for consistency.

A test should feed one element's text in several characters calls and expect the joined value. It should put indentation before an element and expect it to be absent from the value. It should also close an empty element and expect empty text.